The form-validation checks in the phone password-recovery screen and in the related registration and reset screens each store the chosen error message in a vaguely named local: `str`, `flag` or `flg`. This makes the code harder to read. Use one consistent, descriptive name everywhere, and leave behaviour unchanged.

In PhoneFindPwdFragment the validation method trims the inputs and checks phone, code and zone in that order. It puts the string resource of the first empty one into an int that starts at -1. If the value is not -1, it shows that resource with DialogHelper.showPrompt and returns false. The local is called `str`, which suggests a String even though it holds a resource id. The sibling screens use `flag` and `flg` for the same role. I am renaming it to `errorMsgId` in all four places so the meaning is clear and the pattern reads the same across screens. I am keeping the -1 sentinel and not switching to something like a nullable Integer, so the change stays a pure rename.

Nothing else changes. The order of checks, the sentinel comparison, the prompt call and the return values all stay as they are. In PhoneRegisterActivity the explanatory comment names the variable, so it needs updating too. Existing tests that assert an empty phone, code or zone produces the matching prompt and a false return should still pass unchanged.